The purchase report test checks only part of what the server gets when a free "download" item is taken. It looks up a few fields by name and accepts any started_at that looks like a timestamp. It never checks the app version or the field order. I want the test to prove that the server records exactly the form ApiManager.reportPurchase prepares: every field, in order, with the real first-plant date and the installed version name.

Right now ReportPurchaseTask does not send the HttpPost that ApiManager builds. It opens an HttpURLConnection to the request's URI, copies the headers and the entity's content type, writes the entity out, and returns the status code, or -1 if sending fails. So the report is rebuilt on a second HTTP stack, and the test only sees what survives that step. That is probably why the assertions stayed loose: a regex on started_at and lookups by key. I'll have the task run the request as-is through a DefaultHttpClient, consume each response entity, log the status line, and shut the connection manager down in finally. The copying logic goes away, and the test's report() can probably read the form exactly as ApiManager built it. The task's result type becomes Void, so any caller that reads the Integer status needs a look. One edge case: the try now wraps the whole loop, so an IOException stops any later requests in the same call. In practice one report goes per call.

The test should pin the full key list in order: purchased, currency, price, device_token, started_at, created_at, plants, seeds, water, locale, os, app_version. started_at should match cdm.firtPlantDate() formatted with "yyyy-MM-dd HH:mm:ss" in Locale.US; that getter name is oddly spelled, but it is the one the test reads. app_version should equal the package's versionName, and os should still be "android". ApiManager probably also has to add the app version field.